The `invoke` method in SettingsUpdater names its single argument `obj`, and each branch casts it from that name. The generic name hides that the argument is a query string, a Boolean, or a zone depending on mode. It should get a clearer name, with behaviour unchanged, to match the renaming happening in related classes.

Right now `invoke` switches on `this.mode`. Mode 0 casts the argument to a String query, mode 1 casts it to a Boolean `show` and calls `getClass()` on it, and every other mode casts it to a `BodyZone` and writes the muscle before the highlight. All three casts read from a parameter called `obj`. That name says nothing beyond "some object".

I'm renaming it to `value`. That fits a single-argument updater whose meaning depends on mode. A per-branch name isn't possible because the parameter is shared. Only the declaration and the three cast sites change. The casts, null checks, the `show.getClass()` failure on a null Boolean, and the write order stay identical. Nothing outside sees a Java parameter name, so no callers change. A test should still pin the existing behaviour: mode 1 with null throws NullPointerException before `showLabels` is written, and the default branch fails `checkNotNullParameter` on a null zone.